The intro screen activity is hard to read and maintain. Its code leans on helpers and binding holders with meaningless names: short letter-named classes, numbered lambda providers, an unexplained result contract, and a raw numeric animation ID. Nobody can tell what a view lookup, a permission check or the notification-permission callback does without digging through unrelated classes. I want the activity written against the standard AndroidX and platform APIs, with clearly named binding types and resources. The onboarding behaviour must stay the same, including that the intro ends whatever the user answers to the notification prompt.

Right now the activity gets its work done through helpers whose names say nothing. Views are found with a_2.p, the POST_NOTIFICATIONS check goes through c_2.p, and the root binding comes from AppUtils.lazy wrapping RootBindingProvider(29, this). The permission launcher is registered with PermissionRequestContract(3) and the callback e_2(3, this), and its type is g_2. The panels are held in CategoryDatabase, CategoryListener and td, and td exposes its button and container as z and A. The entry animation is loaded by the literal 2130771997. None of these names tells a reader what happens, and the numeric "kind" arguments hide which branch of a shared class actually runs.

I plan to call the real APIs directly. Lookups become ViewBindings.findChildViewById. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and its callback is granted -> completeIntro(). That callback ignores the result on purpose, and I'll add a short comment so nobody later "fixes" it into a denial branch. The rebind goes straight to NotificationListenerService.requestRebind. The root binding becomes LazyKt.lazy over an inflate of the root layout binding. I still need to check that this binding type resolves from this package, since no import brings it in. The animation gets a named R.anim resource.

For the panels, the permissions panel and the draw-over panel have the same shape. Each wraps the root view, an int, and one ConstraintLayout reached through layout. So one panel binding type can serve both, built with 13 and 11 as before. The notification panel gets its own binding type with named fields, layoutNotification and btnFinish, in place of A and z. It keeps the constructor order (view, button, container, switch, 8) so onCreate changes only in the type name. I'm choosing named types over pointing at the generated view bindings for now, so the long null-check chain in onCreate can stay as it is. Every ID, and the order the IDs are checked in, stays the same. That matters because a missing ID must still end in the same NullPointerException path.

There are knock-on changes. I'm swapping DeviceProfileHolder.getInstance for IosLauncher.get(activityOrThrow()), and I need to confirm that IosLauncher exposes adTabMediator with the same meaning. The null-mediator branch still lets the intro finish. BaseWallpaperActivity is being opened up with @JvmField on its alert-dialog fields, listener fields and two of its three launcher fields, and mActivity becomes a getter over activity. I should make sure nothing here relied on the old private names. requestRebind has a minimum API level, so I need to check the project's minSdk before calling it unguarded.

There are edge cases to keep. Below API 33 the notification branch is skipped and the intro completes. On 33 and above, a granted permission completes at once without showing the panel. Otherwise the panel is set visible (0) and animated, and its button gets IntroClickListener tag 2. Hiding the main, permissions and draw-over panels with 8 before finishing must still happen in that order.

Tests should cover three things. First, the permission callback reaches completeIntro for both granted and denied answers. Second, on 33 and above with the permission already granted, the notification panel is never shown. Third, with it denied, the panel becomes visible, the animation resource loads, and the finish button carries the click listener. A layout test that inflates the root and runs the onCreate lookup chain would catch any ID that no longer resolves.